The Quina sequence screen fragment does not build against the standard AndroidX and Firebase Realtime Database libraries. It extends a class named i_2 and calls members such as F0, z, j, m, d, c, f, D and w whose meaning is unclear, so it neither compiles nor receives the framework's lifecycle callbacks. It should behave as a normal AndroidX fragment: inflate its view when the system asks, load the "sequenciaquina" rows ordered by "dezena", and show the "Lista Vazia !" toast on an empty list. This matters because the screen cannot ship or be maintained until it does.

Right now QuinaSequenceFragment extends i_2, imported from androidx.fragment.app, and builds its view in a method called F0. AndroidX has no i_2 class, and the framework never calls a method named F0, so even if the class resolved, the view would never be inflated through the normal lifecycle. The Firebase chain has the same problem. It calls z(EntityPath).j().m(OrderKey).d(...) with a getFixedCount.ValueListener. In onDataChange it walks dataSnapshot.c() and maps each child with f(ModeloSequencia.class). The layout manager gets its context from D(), and the sort handlers pass w() to Toast.makeText. None of these names match the public Firebase or Fragment APIs, and it is unclear what they were meant to refer to.

The fix I want is to map each one to the API it clearly stands in for, judging by how it is used. The class extends Fragment, and F0 becomes onCreateView with the same parameters. The query chain becomes child(EntityPath).getRef().orderByChild(OrderKey).addValueEventListener(new ValueEventListener() {...}), because the inline comment says rows come back ordered by the "dezena" child and the listener stays live across updates. c() becomes getChildren(), f(...) becomes getValue(ModeloSequencia.class), D() becomes getContext() for the LinearLayoutManager, and w() becomes getActivity() in the five empty-list toasts. onCancelled takes a plain DatabaseError. That class is already imported at the top of the file, so only ValueEventListener and DatabaseProvider need new imports.

I could write a thin local adapter that keeps the short names and forwards to the real API. That would hide the mismatch instead of removing it. It would also leave this file out of step with RepeatedFragment, SumsFragment and RepetidasFragment, which are moving to the same standard names at the same time. Using the real names directly keeps every fragment readable against the library documentation.

The database handle comes from FirebaseHelper.DatabaseProvider.getDatabase() today. The sibling fragments are switching to a DatabaseProvider in a database package, and SumsFragment drops its firebasehelper.DatabaseProvider import. So I import database.DatabaseProvider here and call DatabaseProvider.getDatabase() directly. I still need to confirm that this class exists with a static getDatabase returning a DatabaseReference. The SequenceAdapter this fragment uses is shared with SumsFragment, which now imports it from app.lottery, so its constructor taking the list has to stay compatible.

Behaviour should otherwise be unchanged. Each snapshot clears sequences and refills it in query order, then installs a new layout manager and adapter. Before the first snapshot arrives, adapter is null. The sort handlers check isEmpty first, so they show the toast and never reach the adapter. The rendering that depends on this has to come out the same, and I am not reworking the hard-coded layout, view and drawable ids in this pass. One thing deserves a look: getContext() and getActivity() can return null if a snapshot or tap lands after the fragment detaches. I'm noting that rather than widening this change.

A test should pin down four things. First, the fragment compiles and is created through onCreateView. Second, a snapshot with several children produces the same number of ModeloSequencia rows, in snapshot order. Third, a second snapshot replaces the rows rather than appending to them. Fourth, tapping any sort header on an empty list shows "Lista Vazia !" without touching the adapter. A Robolectric or instrumented test with a mocked DataSnapshot and getChildren would cover these.